When a login or password-reset reply arrives after the Login screen has been destroyed, Login currently drops the reply without acting on it. Work such as remembering the last logged-in username is then lost. Login should act on every reply it receives, while the other request screens stop acting on replies once they are gone.

In Login, each reply runnable posted through runOnUiThread dismisses progress_dialog and then returns early if isDestroyed() is true. That covers the error branch (the "028" not-activated handling), the success branch that calls PersistentHelper.setLastLoggedInUsername(username), and the reset branch that builds an Intent for ResetPassword. So a destroyed Login silently skips all of this, including the username save, which probably should not depend on whether the screen is still alive. I am dropping those early returns so Login handles every reply in full.

The other screens (MessagesList, InsuranceActivate, MagazineSubscribe) get the opposite treatment. Each gains an onDestroy that dismisses progress_dialog, and each reply runnable that checks the response code bails out after dismiss when isDestroyed(). That is because their replies only update UI or navigate back to Login on "226".

Some points still need a look:
- Whether Login needs its own onDestroy dismiss, to avoid leaking the dialog window.
- Whether starting ResetPassword or showing the double notice from a destroyed Login behaves acceptably.

Tests should pin down two things: a reply arriving after Login is destroyed still saves the username, and the other screens take no action after they are destroyed.